Null-check calls in this click listener, and in several other classes, go through a `NullChecks` helper. There is no single copy of it: it is imported from `checks`, `runtime` and `app.util` in different files. Having several near-identical helpers makes it unclear which one is authoritative, and their behaviour could drift apart. I want every one of these call sites to use the null-check helpers from the standard Kotlin runtime. Each existing check must stay exactly where it is, with the same arguments and the same throw-on-null outcome. The listener's behaviour should otherwise stay unchanged.

Today `MineClickListener.onClick` switches on `action`. Each branch first calls `NullChecks.checkNotNullParameter(mineFragment, "this$0")` and then does its work: the BLE MAC lookup, the privacy policy screen, the user agreement screen, the OTA flow, or the fixed web page in the default branch. The OTA branch also re-reads `mineFragment.garbeTraManager` and passes it through `NullChecks.checkNotNull` before calling `getDeviceInfo()`. The `NullChecks` used here comes from `checks`. Other classes import a class of the same name from `runtime` or `app.util`.

The problem is not a crash. It is that the same helper exists in several packages. Every copy has to be kept in line with the others, and a reader cannot tell from the import which semantics apply. The surrounding code already relies on Kotlin constructs such as `MineFragment.Companion`, so the Kotlin runtime is probably already on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same shapes these call sites use.

I could instead pick one of the existing `NullChecks` copies and point every file at it. That would still leave a private helper to maintain for something the runtime already provides. Going straight to `Intrinsics` removes the question of which copy wins.

The change is mechanical. I swap the import and rename the receiver at each call, keeping the arguments and the labels such as "this$0" and "getString(...)". I have to apply the same swap in `ScannerUiTask`, `HomePermissionCallback`, `EnhanceResetConfirmListener` and `HearingChartSingleObserver`, and in any other file that imports one of the `NullChecks` classes. Once nothing references them, the helper classes can probably be removed, but that still needs a check across the project. I also need to confirm that each local copy threw the same kind of exception as the runtime helpers. If a caller somewhere catches a specific exception type, a silent change in type or message would matter.

The edge cases are the existing null paths, and they must not change. A null fragment in any branch still throws before any work is done. In the OTA branch, the early check on `garbeTraManager` still routes a missing manager the same way as having no current device. If the field becomes null between that check and the second read, `checkNotNull` still throws rather than calling `getDeviceInfo()` on null. A test should pin down both sides. First, each `action` value with a valid fragment reaches its target screen or intent. Second, the OTA branch with the manager nulled after the first read throws. Running the same kind of check for `ScannerUiTask` with a null `deviceAdapter`, and for `HomePermissionCallback` with null `permissions`, would confirm that those classes kept their throw-on-null behaviour too.